The question-recording screen still calls the older entry points on shared helpers: a getter function for the current project, `startForActivity` and `launch` helpers to open the photo, person and provider pickers, and a DAO method named `getZentaLor`. These helpers are being brought to one naming style across the check-question screens: `currentProjectBean` as a property, `start` for every picker, and `getById` for DAO lookups. This activity needs to use the new names so the module builds and stays consistent with its sibling screens. What the screen does for the user must not change.

The activity reads the current project in several places. It uses `projname` for the project name label and `proStageCode` when it opens the person pickers, builds a `QuestionBean` from a fetched detail, and builds the request near the end of the submit path. Each time it calls `ProjectFactory.getCurrentProjectBean()` with a safe call and falls back to an empty string. It opens the photo picker with `ChoosePhotoActivity.startForActivity`, the rectification and re-check person pickers with `ChoosePersonActivity.launch`, and the provider picker with `ChooseProviderActivity.launch`. When it restores a draft, it calls `zentaLorDao().getZentaLor(id)` on the IO dispatcher.

The sibling screens, `QuestionRecordActivity`, `HandleQuestionActivity` and `DecQuestionRecordActivity`, are moving to `ProjectFactory.currentProjectBean`, a single `start` on each picker, and shorter DAO names such as `getById`, `update` and `insert`. If this file keeps the old names, it will probably stop compiling once the old members go away. Even if they stay for a while, the codebase would then have two ways to do the same thing. So this is a rename at each call site and not a change in behaviour. I could leave deprecated forwarding members in place instead, but the other screens are switching directly, and forwarders would only delay the same edit.

The substitutions keep the existing semantics. The project property is still nullable, so the `?.` and `?: ""` fallbacks stay, and a missing project still gives an empty label and an empty stage code. For `ChoosePersonActivity.start`, I keep the same argument order: context, the "1" or "0" role flag, category, stage code, and request code. The same goes for the photo picker's count of 1 with `REQUEST_CHOOSE_PHOTO`, and for the provider picker's user code plus category. The `toast` guard before the provider picker, which fires when no rectification person is chosen, stays as it is.

The DAO lookup is the one place where I need to look carefully. I have to confirm that `zentaLorDao().getById` looks up the same key that `getZentaLor` did. In `DecQuestionRecordActivity`, a method named `getDraftByQuestionId(questionId)` is also being replaced by `getById(questionId)`. That suggests the old methods may have been merged into one, and I need to check whether `getById` matches on the row id or on the question id. Whatever this screen passes as `id` must match that key, or draft restore will silently return null and the screen will start empty. The comment about a loaded draft replacing `questionId` depends on that lookup succeeding.

A test should show that the module compiles and that tapping each picker opens the right screen with the right request code and arguments. It should check that the project name and stage code fall back to empty strings when there is no current project. It should also show that a saved draft is still found and loaded through `getById` with the id this activity passes.